The background polling threads behind the Wink chat screen and the Wink status screen never stop. They keep reloading messages, fetching notifications and even launching interstitial ads after the user has left the screen. An interrupt only gets logged, and the loop carries on. I want each poller to stop once its screen is finishing or its thread is interrupted. That saves network calls and battery, avoids ads popping up over unrelated screens, and stops finished activities from being kept alive.

In DispatchRunnable, case 1 runs a while(true) loop for WinkActivity. It sleeps 15000 ms, then clears messageList and calls loadMessages unless backgroundSet is true. Case 2 does the same kind of loop for WinkStatusActivity. It sleeps pollInterval, calls fetchNewMessages and fetchNotifications, and then builds an Intent for Ad_Interstitial. In both cases an InterruptedException is caught, printed and ignored, so nothing can ever end these threads. Because the loop body holds the activity reference, a finished activity is also kept reachable for as long as the thread lives.

My fix is to return from run() in two places. The first is right after each sleep, when isFinishing() on the target is true. The second is inside each catch for InterruptedException. I check after the sleep rather than only at the top of the loop because the activity most often finishes during the long sleep. That way no fetch or ad launch runs against a dead screen. Returning on interrupt lets the owner cancel the thread properly. I keep printStackTrace, but honouring the interrupt matters more than restoring the flag here, since the thread is exiting anyway. I am not changing the backgroundSet gate, so a backgrounded but unfinished screen still just skips work each round. The comments above both loops need updating so they no longer say the loops never end.

A test should pin down a few things. Interrupting a running poller ends its thread. A target that reports isFinishing() as true gets no loadMessages or fetch calls after the next wake-up. A live, non-finishing target keeps polling as before.